In the fruit game, the player's box does not influence the circle at all. The circle just drifts at a fixed speed until it happens to hit a side wall, so the player has nothing to do except wait. The wanted behaviour is that the player herds the circle: it runs away from whichever side the player is on. The circle and the box should also always be drawn fully opaque, even when the colour given has transparency. Finally, the game should stay correct when driven frame by frame under the main-thread clock in tests.

Right now `Circle.collidesWith` only checks whether the player's rect contains the circle's centre, so the player's position never changes `dx`. The fix that fits is to steer the horizontal direction inside that same per-frame call. I set `dx` to its own magnitude, with the sign of `x` minus the box's `exactCenterX()`, using `Math.copySign`. That keeps the fixed speed and only flips the direction away from the player. When the player moves past the circle, it turns and runs the other way. The vertical bounce and its scoring stay as they are. One edge case: if the circle sits exactly on the box centre, the sign follows the sign of a zero difference, which is harmless.

Timing currently uses `System.nanoTime`. I'm switching it to `SystemClock.uptimeMillis` and dividing by 1000. That clock is what the Robolectric main looper advances, so a test that idles the looper between `update()` calls really moves the circle. On a device the movement stays the same. For opacity, I call `setAlpha(255)` after `setColor` in both `Circle` and `Player`, so a colour with an alpha byte still draws solid.

The test should drag the box to one side, play some frames, then drag it past the circle. It should check that the circle reverses, scores a bottom bounce, reaches the right wall, and that the score is sent once. It should also check that the first draw shows "ff000000" for the box and "ffffffff" for the circle.